The pager queries on the main page controller have misleading names. The query for the current page reads as if it builds a sticker list. The query for whether the camera page is showing reads as if it sets up sticker types. Callers in the activity, fragments and tests are hard to follow and easy to misuse. The methods should be named for what they return.

In MainPageController, initStickerTypes returns true only while the pager's current item is cameraPageIndex. createStickerList returns the current item, or 1 (the camera page) before the pager exists. Two gallery accessors are named the same way. initFilters reads galleryFragment.selectionMode, and setGalleryReady writes it. In MainActivity, resumeOnCameraPage, onKeyDown and onBackPressed call these as if they did sticker work, which hides the real page checks. I'm renaming them to isCameraPageShown, getCurrentPage, isGallerySelectionMode and setGallerySelectionMode. A wrapper that keeps the old names would preserve the confusion, so I'm not doing that. Behaviour stays identical, including the fallback to 1 when there is no pager.

Every caller has to move with the rename. That means MainActivity, HomeFragment (receiver_finish, the result handling on page 2, the exposure-lock path), ProductionImageShowFragment, and the HomePage, GalleryPage and CameraControls tests. The callers of the two gallery accessors still need a look so none are missed. The existing tests already assert the page index after navigation. With the new names they should pass unchanged, which confirms this is a pure rename.